The TC string decoder reaches into an internal helper class from the androidx privacy sandbox ads library just to format the "unsupported version" error message. That ties the decoder to a library-internal API that can change or vanish. The error should be built without that dependency.

When TCStringDecoder gets a version it doesn't handle, it throws UnsupportedVersionException with a message built by a_2.f(version, "Version ", "is unsupported yet"). a_2 lives in androidx.privacysandbox.ads.adservices.java.internal, a package that is internal to that library and carries an unclear name. The decoder has no other reason to depend on the ads library. So the IAB TCF decoder is coupled to a third-party internal for nothing more than string building, and a library update could break compilation.

I'll write the concatenation inline as "Version " + version + "is unsupported yet" and remove the import. I keep the text exactly as the existing literals give it, including the missing space before "is", because callers may match on it. The other branch, which returns TCStringV1.fromBitVector, stays untouched. Other files may still import that internal package, and those need a look. A test should decode a string with an unsupported version and check the exception type and message.